When a CSV upload has a non-numeric value in the outbound bandwidth upper or lower limit column, the upload check crashes instead of carrying on. The bandwidth comparison on a row should tolerate bad numbers rather than abort the whole file.

In the CSV check inside FileUploadController, once a row is long enough and both outbound bandwidth columns are non-empty, the code compares them with Integer.valueOf. Any value that isn't a plain integer, such as "10M", "1.5" or padded whitespace, throws NumberFormatException. Nothing at this spot catches it, so the exception probably escapes the per-line loop and the upload fails, when the intent is only to log a warning with the line index.

I'll switch both sides to NumberUtils.toInt, which returns 0 when it can't parse the text. That keeps the existing comparison and warning, and it avoids adding a try/catch here. The catch is that an unparsable value is treated as 0. A junk upper value next to a positive lower value still triggers the warning, but a junk lower value against a valid upper value passes silently. Flagging non-numeric fields on their own would be a separate check. The NumberUtils import needs confirming; it is probably commons-lang, which matches the StringUtils already used here.

Tests should cover four rows. A non-numeric upper value must not throw. Upper below lower must still warn. Equal values must not warn, since the check is strict "<". A well-formed row must not warn.